AppLovin interstitial ads never actually load. The load path installs a listener on the MAX interstitial object but never asks it to fetch, so the load flow waits forever and no interstitial becomes available to show. If the helper has no interstitial object, the flow also stays open with nothing to end it. The loader also still uses event, result and property names that the shared ad code has since renamed. Interstitials should load, report their results and events through the current shared interfaces, and reload after being hidden or failing to show, as the other AppLovin formats do.

Today the interstitial loader's fetch builds a callbackFlow with a temporary `LoggingAdListener`. That listener sends `Result2.Success` on load, sends a failure with `AdLoadErrorInfo` on error (-1 and "Unknown error" when the error is missing), then hands display events to the loader. But the flow only calls `setListener` on `helper.interstitialAd`. Nothing ever calls `loadAd()`, so no callback fires and `awaitClose` waits forever. The sibling loaders have the same gap: the native loader ends with a bare `wrapper.nativeLoader` expression, and the app-open loader never starts its ad. That is the real defect. The naming work goes with it, because the shared layer now uses `Result2.Error`, `adObject`, and the `AdAnalysisListener` method names.

My fix is to set the listener and then call `loadAd()` in one step on `helper.maxInterstitialAd`. If that object is null, I close the flow. Setting the listener first matters, because any result must reach the temporary listener and not the loader. I considered sending a `Result2.Error` when the object is null instead of closing silently. An empty flow keeps this loader in line with the reward loader, which uses the same `?: close()` pattern. I still need to check how the base loader treats a flow that ends with no item, so that it does not wait or retry in a loop.

For the display callbacks I rename the logger calls: `onAdClicked`, `onAdImpression` with weight 0, `onAdFailedToShowFullScreenContent`, and `onAdDismissedFullScreenContent` with `AdEvent.Interstitial`. The fallback of -1 and an empty message for a missing show error stays. On hidden or display failure I clear `adObject` and call the helper's `loadAd()` in place of `loadIfNeed(adInfo)`. I need to confirm that this goes back through the loader's fetch, so that the temporary listener and retry logic apply again, rather than calling MAX directly. The reward and app-open loaders reload through `load(info)`, so this choice is worth a second look.

Tests should pin down several things. The fetch must call `loadAd()` exactly once, after the listener is set. A null interstitial object must close the flow. A load error must emit `Result2.Error` with the -1 and "Unknown error" defaults. Hidden and display failure must clear `adObject` and start a reload. Each event must reach the logger with the correct ad unit id.